The goal alert league settings screen no longer builds against the current project code and libraries. Its calls to the view model, the team adapter, the error-handler helper, the message dialog helper, LiveData observation and host-activity lookup use forms and parameter names that those APIs no longer offer. The screen must build again and behave as before: errors resolve the same way, saving and league loading work unchanged, the activity still replaces callbacks, and the "maximum teams reached" dialog stays dismissible with only its confirm button. Sibling goal alert and React screens need the same treatment.

GoalAlertLeagueSettingsFragment subscribes to three LiveData streams in onCreate with `observe(this::getLifecycle)`, which relies on treating LifecycleOwner as a SAM interface built from a function reference. That probably stops compiling once LifecycleOwner is no longer a Java interface; since a Fragment is itself a LifecycleOwner, passing `this` is simpler and keeps the fragment lifecycle, which the comment there asks for. Observers stay registered once per instance, not tied to the view lifecycle.

The other breakages are mismatches with how neighbouring code is now declared. The error handler is reached as an extension on the error (`it.handlerOf(this)`), not a free function taking both. The league model exposes `bindingModel` as a property, not `getBindingModel()`. The team adapter apparently exposes `getLeague()`/`setLeague()` as plain methods that Kotlin does not read as a `league` property, so I call them directly. `lifecycleActivity` is no longer available, so onActivityCreated uses `activity`; its null and type check stays as is, so callbacks from onAttach are replaced only when the host implements GoalAlertSettingsCallbacks. I make `setCallbacks` internal, probably because the callbacks type is internal and a public member may not expose it. I should confirm that visibility before relying on it.

The dialog call is the only spot where behaviour could drift. The old `suppressionAllowed = true` has no direct match in the helper's current parameters. What the call seems to mean is a dismissible message with only the confirm label, so I pass `positiveButtonText = null` and `isCancelable = true`. I need to check the helper to be sure a null positive text means no second button, and that the confirm string still lands on the single button. If not, the user would see a stray or empty button.

Other callers need the same alignment. GoalAlertSettingsFragment switches to `isGoalAlertsEnabled()`/`setGoalAlertsEnabled(...)`, the renamed dialog arguments (`trackingCategory`, `title`, `message`, `buttonText`, `isCancelable`, `positiveButtonText`, `showPositiveButton`) and `setView`. BaseReactFragment drops `lifecycleActivity` and reads `instance` from the class factory. The team count header and division binding classes gain plain getters for their bound variables, probably so Kotlin and tests can read them. Further files change too, and I'll search for leftover uses of the old names.

Tests should pin down behaviour, not syntax. A Success league reaches the adapter and NoSuchLeague calls `onNoSuchLeague` on the callbacks. Saving passes the adapter's current league and selected teams to `storeTeamSelection`, and a save result triggers `onSaveSuccess`. An activity implementing the callbacks interface replaces earlier callbacks after onActivityCreated. The max-teams dialog can be cancelled and shows only the confirm action.